The parcel round-trip tests for job and user data each copy the same steps: write the extras Bundle to a Parcel, marshall it to bytes, unmarshall it and read it back. That duplication should go. Both tests should share one round trip, so they keep checking what another screen actually receives.

In EmploymentJobParcelTest, the test wraps the job with Parcels.wrap, puts it in a Bundle under "DATA", and then does the round trip by hand. It obtains a Parcel, calls writeToParcel, marshalls to bytes, recycles, unmarshalls into a fresh Parcel, resets the position and reads the Bundle with the test's class loader. UserParcelTest contains the same sequence. Keeping two copies means a fix to one can easily be missed in the other.

I'll move the sequence into a package-private static helper on UserParcelTest, throughAParcel, which takes a Bundle and returns the Bundle read back. Since it is static, it will load classes with UserParcelTest.class.getClassLoader() rather than getClass(). The job test then calls UserParcelTest.throughAParcel(args) and no longer needs its Parcel import. The assertions do not change. The job test still compares the experience description after the trip, and the user test still checks equality and the Persian address text.